The phone-number screen's hosts, PhoneNumberUpdateFragment and UpdateContactInfoActivity, call it as renderPhoneNumberBaseScreen, a name that does not exist today, so they do not compile. They need that entry point, with a link handler they can leave null, so the screen builds again.

Right now the file exposes PhoneNumberBaseScreen, which takes the view model, ComposeComponents, BaseUtilityProvider, a link handler and an AddressFormatter. It also has an internal helper, formatPhoneNumber, that normalizes the input through the view model and formats it with the formatter for the current country ISO and phone format. The hosts call the screen under a different name, so the call sites fail. The simplest fix is a thin composable, renderPhoneNumberBaseScreen, that takes the same arguments in the same order and forwards them unchanged. I prefer that to renaming PhoneNumberBaseScreen, which is public and probably has other callers. The link handler is nullable. htmlText in ComposeComponents now accepts a null customLinkFunction and falls back to a no-op, so a null handler should simply leave links inert. I still need to confirm that PhoneNumberBaseScreen's parameter is nullable as well.

I am also renaming the helper to formatPhoneNumberInput. That keeps it visibly apart from AddressFormatter.formatPhoneNumber, and the field's validation probably refers to it by that name. Every internal caller has to be updated. Its body stays the same. Tests should check that the wrapper renders exactly what PhoneNumberBaseScreen renders. They should also check that formatPhoneNumberInput returns the formatter's output for the normalized number, unchanged.